In the settings screen, the private helpers that expand and collapse each section have names like `setTag` and `setText`. These read like Android view setters, not like what they actually do: flip a section open or closed and show the matching arrow. The names mislead anyone reading or changing the activity. They should say what each helper does, and the screen's behaviour must stay exactly as it is.

Today each section header in `settingLLID` starts with the tag "▼", and its click listener calls `setTag(finalI)`. That method checks the tag. If it is "▼", the method swaps it to "▲" and makes the matching `contentLL` view visible. Otherwise it sets the content to GONE, which probably means the tag goes back to "▼" as well. Either way it then calls `setText(index)`, which copies the tag string into the arrow `TextView`. The names are the problem. `setTag` shadows the meaning of `View.setTag`, which the method also calls, and `setText` looks like a `TextView` call. So I'm renaming them `toggleSection` and `showArrow`, which describe the intent.

This is a pure rename. Both methods are private, so the only callers are inside this activity: the click lambda, the startup loop over `arrowTV`, and the call at the end of the toggle. Those three all need the new names. The doc comment about tags other than ▼ or ▲ only re-copying the arrow text still describes the code. Nothing else here changes, so a build plus tapping a header to confirm it still expands, collapses and flips its arrow covers the check.